The service agreement screen no longer builds because it still uses the old property names of its models. The screen state wrapper, the consent UI items, the paragraph items and the FAQ click result now use different field names. The screen should use those names everywhere: when it creates its empty initial state, when a paragraph is tapped to expand or collapse (including the scroll behaviour in the terms and privacy lists), and when loaded data is handed to the controller. Behaviour must stay the same: only the names change.

Today the activity builds its initial uiState as a ServiceAgreementItem with an empty TosPrivacyPolicyUiItem passed as `item`. In onResult for a FaqArticleClick it reads `uiState.item`, switches on its `consentType`, and casts it to the matching concrete class. For terms and privacy policy it joins the two paragraph lists, collapses the first paragraph that has `expanded` set, then finds the paragraph whose title equals `faqArticleClick.id`. It sets `expanded` to true when the click reported `isExpanded == false`, and scrolls to that paragraph only when its index in its own list is greater than 1. The two other consent types just toggle the matching paragraph. At the end it pushes `uiState.item` to the controller again. The data onResult does the same with `result.item`.

The models these refer to now expose different names. The wrapper field is `serviceAgreementUiItem`, the type discriminator is `serviceAgreementUiType`, the paragraph flag is `expand`, and the click's identifier is `itemId`. I should confirm each one against the model classes before editing. Because this screen is the only code changing, the models most likely already carry the new names, and this file is the part that no longer compiles.

I'm updating the references here rather than adding compatibility aliases on the models. Aliases would leave two names for the same mutable state. With `expand` being assigned directly, a stale alias is an easy place for reads and writes to drift apart. A straight rename keeps one source of truth. I'm also keeping the `when` on `ConsentType` values and the unchecked casts exactly as they are. The comment already warns that a mismatch between the type and the concrete class throws ClassCastException, and fixing that belongs in a separate change.

Behaviour has to stay identical, so I'm leaving the existing logic alone. The collapse still happens before the toggle. That means tapping an already expanded paragraph first clears it through the collapse step, and the toggle then leaves it collapsed because `isExpanded` is not false. The `index > 1` scroll guard still uses the per-list index, while the scroll target still uses the position in the combined list. Paragraphs in the data-use and analytics lists still never scroll and are not collapsed first. The controller still gets the whole wrapped item after the in-place mutation. Because equality-based diffing might not see a change to the same instance, I'm not changing that call.

Beyond compiling, a test should check that tapping a collapsed paragraph in the privacy list expands it and collapses any previously expanded one. It should check that tapping the same paragraph again collapses it, that the recycler scrolls only for the third paragraph or later in each list, and that the data-use and analytics types toggle without scrolling. I also need to search for any other place that still reads the old names, such as layouts bound to these models or the controller's own build code.